In the ConfiguracionAnt settings screen, pressing Enter in the kilometres box with text that is not a valid integer (for example a number too large for an int) crashes the screen. The bad entry should be rejected: the slider keeps its value, and the box shows that value again.

Right now the Enter key listener on txt_kms turns an empty field into "0" and then passes the text straight to Integer.parseInt before calling seekbar.setProgress. An empty field is covered. Anything parseInt cannot handle, such as a value too long to fit in an int, throws a NumberFormatException. Nothing catches it, so the key handler crashes the activity. Values that parse but exceed the bar's maximum are already fine, because the SeekBar clamps them above 2500.

I'll wrap the parse and setProgress call in a try/catch for NumberFormatException. In the catch, I'll write seekbar.getProgress() back into txt_kms so the box matches the bar again. I prefer this to clamping the text by hand, because the box then shows a value the user has already seen instead of an invented one. The keyboard hiding and return true stay after the try block, so they run either way. A test should check three things. An oversized number leaves the progress unchanged and the box showing it. An empty field still sets progress to 0. A large in-range value still clamps.